The home menu bottom sheet no longer lines up with the shared bottom sheet base class. It overrides hooks under names the base class does not use: a theme property, a title string, a binding factory, an extras hook and a menu-adapter hook. The other bottom sheets each use their own spellings for the same hooks. The menu sheet should implement the base class's theme, tag, binding and view hooks, and stop carrying an empty extras hook. Callers should also get one way to open the sheet with a title and a selection callback, instead of filling in the arguments and static callback themselves.

Today the fragment overrides bottomSheetTheme, titleText, createBinding(…, hasContainer), initExtras, readArguments and initMenuAdapter. The base class now expects themeResId, getTagName(), inflateBinding(…, attachToParent), readArguments and initView. I can see the same realignment in the QR confirmation sheet, which moves off getThemeRes and getSimpleName2, so this is a shared contract and not one file's quirk. I map each hook one to one. The theme style stays R.style.MrtJBottomSheetDialogTheme, the tag stays "ListBottomSheetDialogFragment", and the grid setup moves into initView with only the adapter's list changed to a MutableList. The empty initExtras goes away because the base no longer declares it. HomeMenuAdapter gets a MutableList; its constructor probably wants one, which is worth confirming there.

For creating the sheet I add a companion factory that takes a title and a (MenuType) -> Unit. It stores the callback in the existing static onMenuItemSelected, then returns a fragment whose arguments hold the title under "key_bottom_sheet_title", the same key readArguments reads. The card provider sheet gains a matching factory, so callers use one pattern everywhere. I keep the static callback rather than moving to a fragment-result API. That limits the change to the signature realignment. It does mean the most recently created sheet's callback wins, and the reference stays alive until someone clears it, as the existing KDoc already says.

Callers, including the new home fragment, probably need to switch to the factory, and I should check that nothing still sets the bundle by hand. A test should check four things: the factory puts the title under the expected key; it installs the callback; the grid lists every MenuType except MORE; and a tap calls dismiss() before the callback. It should also check that a null callback makes a tap only dismiss the sheet.